BitmapUtil leaks streams. When decoding a bitmap fails partway, its input stream is never closed. When saving a bitmap to a cache file fails, the output stream stays open and a partial or empty file is still returned. Streams should always close, and failed saves should leave no broken file.

In the first method, inputStream is probably closed only on the success path inside the try. Any exception, for example while reading or decoding, skips that close and the handle leaks. The save method has the same problem. It opens a BufferedOutputStream on a FileOutputStream inside the try and only closes it after compress and flush succeed. On IOException the stream is left open, and on either exception the file is returned anyway, possibly truncated. Callers then get a cached JPEG that cannot be decoded.

I'll add a finally block to each method that null-checks the stream and closes it, logging any IOException from close. To do that I need bos declared before the try. Try-with-resources would be tidier, but it depends on the min API level, which I still need to check, so I'll keep the explicit finally. I'll leave the existing close calls in the try alone; closing a second time should be harmless here. In both catch branches I'll delete the file. The method still returns the File object, so callers should probably check whether it exists. A test should force compress or the write to throw and then verify that the stream gets closed and the file no longer exists.